The project tree renderer still tests for the old ComponentNode type when choosing the graph icon and the blue foreground. Now that fit plots are their own type, fit plot rows need to show the graph icon again and be coloured blue like axes.

TreeNodeRenderer picks icons by type. A DataTable gets the table icon, a ComponentNode gets the graph icon, and Axes get the plot icon. When the row is not selected, ComponentNode and Axes rows are drawn blue, or light gray while the tree is grayed. The tree code around it now uses FitPlot where it used ComponentNode. ProjectTree.pathFor places a FitPlot under its legend, and ProjectTreeModel iterates FitPlot items, so the ComponentNode checks here are stale. I swap both instanceof tests to FitPlot so the icon and colour logic cover the same type.

I keep the DataTable and Axes branches as they are. ComponentRow already tests Table, so whether DataTable here should also become Table probably needs a look. A test should render a FitPlot row both unselected and selected. It should check that it gets graphIcon and a blue foreground only when unselected and the tree is not grayed.